The history part of the AI tool test reopens an older seeded chat ("赛后复盘") and expects specific earlier questions and answers that the test never creates. It passes only if that backend history happens to exist and stay unchanged. The test should instead reopen the chat it just asked ("输了一局被翻盘") and confirm that its own question and the answer it received come back. That way it checks the reopen flow without depending on outside data.

Right now the test asks a question in a tool's scene and waits for the answer over the socket. It then lists the history and checks the order: "输了一局被翻盘" first, then "训练计划", then "赛后复盘". After that it clicks position 2 and waits for at least four items in rl_base_list. It asserts exact content from a past conversation: the entries at positions 0, 2 and 3, including a long coaching answer. None of that content comes from the test. It depends on what the account already holds on the backend, so any cleanup or reseeding breaks the test for reasons unrelated to AiChatCommonActivity. The class Javadoc also promises that "one reopens with its earlier questions and answers", which describes that reliance.

I'll click position 0 instead, the chat the test just created. The ordering assertion already shows that it sorts newest first. Once the activity is built from the started intent, I'll wait for at least three items. Then I'll assert that position 0 holds the question text and position 1 holds the same `answer` value captured earlier in the test. Reusing that variable ties the check to the live exchange rather than a hard-coded reply. I'm keeping the three history-title assertions because they still cover ordering. I'll also update the Javadoc to say the chat just asked reopens with its question and answer. No production code needs to change.